The code has redundant casts, such as casting the submenu icon cell's actor to Image in AdvancedMenuItem.draw. They add noise and trigger redundant-cast warnings. They should go across the UI and event code, with no change in behaviour.

In AdvancedMenuItem.draw, when the item is enabled and has a submenu, the code takes getSubMenuIconCell().getActor(), casts it to Image, and sets styleAdvanced.subMenuOver or styleAdvanced.subMenu depending on isOver(). The cast is probably unnecessary because the cell is likely already typed to hold an Image. That still needs a look in MenuItem. If the cell were typed loosely, removing the cast would stop setDrawable from compiling, so the compiler is the check that matters. I am dropping the cast rather than adding a local Image variable, since the expression stays short.

The conditions and the drawables chosen stay the same, and super.draw still runs afterwards. The same cleanup applies elsewhere: casts on party.getMembers().get(i), on eventNames.toArray(String.class), on option lists, on (float) literals, and on node within StepNodeParser. The test is that everything compiles without redundant-cast warnings and that hovering a submenu item still swaps its icon.